The phone number screen is out of step with the APIs around it. It imports stringResource from an app-local resources module instead of the Compose one. It calls the input field and the result adapter in ways that no longer match how those are declared. The animated content is keyed through an unclear serializer lambda. It reads the wrong property name from ContentState. The caller has also been renamed to use PhoneNumberScreen with errorEvent and onInputPhoneNumber parameters. Bring this screen in line so it compiles against the current APIs, and make the animation restart only when the kind of state changes.

Right now this file leans on app.resources2.stringResource. It calls InputField with inputPhoneNumber as the first positional argument. It calls ResultAdapter as if it were a function to show the error snackbar, and reads animatedState.content inside the ContentState branch. AnimatedContent gets its contentKey from remember { PhoneJsonSerializerLambda(0) }, which is unclear in intent. I can't tell from its name what key it yields. The calling screen now passes state, errorEvent, onNavigateBackClick, onInputPhoneNumber and onConfirmPhoneNumberClick into PhoneNumberScreen, so this file has to line up with those names.

The fixes are mostly alignment. I switch to androidx.compose.ui.res.stringResource. I call the input field as an extension on the phone number value, inputPhoneNumber.InputField(onInputPhoneNumber, ...), and keep the visual transformation, keyboard options and keyboard action as they are. ResultAdapter becomes ResultAdapter.showPage(EventTriggerPair(errorEvent.trigger, event)). The ErrorEvent check stays, so other event types still show nothing and the original trigger is kept. The ContentState branch reads contentData. Something used in PhoneNumberScreen is probably an experimental Material3 API, so I add @OptIn(ExperimentalMaterial3Api::class) there and not at file level.

For contentKey I want plain meaning: key by the state's class, state::class.simpleName, wrapped in remember so the lambda is stable. Then AnimatedContent animates between InitialState and ContentState but not when ContentState's data changes as the user types. Keying on the state itself would restart the transition on every keystroke, which is what I want to avoid. One edge case: simpleName can be null for anonymous classes. PhoneNumberState's subtypes are named, so that is fine here. I'll note the class-name keying in a comment next to the key.

Other files still need a look. I need to confirm that InputField really is an extension now, that ResultAdapter exposes showPage, and that ContentState has contentData. A test should check that typing into the field keeps the content composed and does not re-enter the transition. It should also check that an ErrorEvent shows the snackbar once per trigger while non-error events show nothing.